The phone-number update in ShippingPhoneViewModel builds its reactive chain with single-letter calls whose meaning is unclear, so it is hard to read and probably does not build against the RxJava 3 API. It should use the standard operators, like the other view models.

Right now updatePhoneNumber returns a Completable, and the chain calls i, p, l and B. From their arguments they act as the scheduler transformer, the subscribe hook that shows loading, the completion hook that hides it, and the final subscribe with postIgnoreEvent and postError. I am fairly sure these are compose, doOnSubscribe, doOnComplete and subscribe, so I rename them one for one and keep each argument. Changing the behaviour in the same step would make the rename hard to review. The same renaming is needed in the other view models: AddressSelectionViewModel, CreatePasswordViewModel, WriteReviewViewModel and others. Some of those also need Timber calls and a Consumer import switched to the rxjava3 package.

doOnComplete runs only on success. Whether loading is hidden when an error happens still needs a look in postError. The note that each call replaces the stored disposable without disposing the earlier one stays true. A test should check four things: loading shows on subscribe, hides on completion, the ignore event is posted on success, and the error is posted on failure.